When the IPC control screen is recreated, for example after a configuration change or after the process is restored, the activity adds a fresh real-time player and history player on top of the ones the system has already restored. That leaves duplicate, overlapping players in the content area. After recreation there should be exactly one of each, with the real-time view visible and history hidden.

Right now `onCreate` always builds a new `IPCRealTimePlayerFragment` and a new `IPCHistoryPlayFragment`. It adds both to `R.id.fl_content`, hides history and commits with `commitNow`. On recreation the `FragmentManager` has already restored the old instances into that container, so this stacks a second pair on top. Two real-time players may then run at once. `mRealTimeFragment` and `mHistoryFragment` also point at the new copies, while the restored ones stay attached and untracked. I considered looking the fragments up with `findFragmentById`, but both sit in one container, and `findFragmentById` would return only one of them. Instead, when `savedInstanceState` is non-null, I walk `getFragments()`. I keep only fragments whose id is `R.id.fl_content` and match them by type to the two fields.

Next I create and add only the fragments that are still missing, reusing the arguments bundle as before. The visibility part stays the same in every case: show real-time, hide history, commit now. The explicit `show` matters because a restored real-time fragment could have been hidden when state was saved. This also covers a partial restore where only one fragment comes back. A test should rotate the device or recreate the activity and assert that the container holds exactly one fragment of each type, with history hidden.